Several places in the Communicator class assign a value to a local variable only to use it once on the next line. Examples are the composed "Object Header" attribute adapter and each Favorite built while reading favorites. This adds noise. Inline these single-use temporaries so the code is leaner, with no change in behavior.

Right now, when the header attribute list is built, a ComposedAttributeAdapter named "Object Header" with id "internal-header-attribute-id" is stored in compAttr and then added to attList. Later, in the favorites loop, a Favorite is built from database, name, path, uniqueId and type, stored in favorite, and then added to favorites. Neither local is read again. These look like the leftovers a static-analysis "inline variable" rule flags, and the same cleanup is being done in DoorsObject and ComposedAttributeValueAdapter. I pass the constructor expressions straight to add.

I keep the attrList local. It is built with Arrays.asList and reads more clearly on its own line, and it may be reused nearby, so I check that first. Constructor arguments and evaluation order stay the same, so behavior does not change. No new tests are needed. Existing tests that cover the header attribute list and the favorites parsing, including skipping unknown types through continue, should still pass unchanged.